The membership reminder dialog test in MainFragmentTest checks only the text of the day/hour fields and the expiry message. It never checks that a person can actually see and reach the dialog's controls. The test should fail whenever something shown in that dialog is hidden or unreachable. Several other dialog tests need the same check.

The test opens the reminder dialog and reads `textOne`, `textTwo` and `textFour`. It asserts "00", a two-digit pattern, and "Your membership expires in 3 days". That proves the labels hold the right strings, but a label could be clipped, zero-sized or off screen and the test would still pass. I want one shared check that walks a view tree and returns a list of human-readable faults. A shared helper is better than adding ad-hoc size and position asserts to each test. It lets the file picker question in FileFragmentTest and the audio format dialog in SetActivityTest use the same rule, and asserting on an empty list makes a failure print exactly what went wrong.

For this dialog I pass `dialog.requireDialog().window!!.decorView` so the whole window is inspected, not just the fragment's content view. The assertion goes after the existing text checks, so a wrong string still fails first with the clearer message. The shared helper does not exist yet, so I still need to look at how it should treat invisible or gone views. Probably it should skip those rather than report them.